The AiModel serializer, like many classes across the data, sync, session and ui packages, imports Intrinsics from a nonstandard package (q6, runtime, jvm, intrinsics) instead of the standard Kotlin runtime location. Every class should resolve Intrinsics consistently from kotlin.jvm.internal so builds and null checks agree.

Right now this serializer imports Intrinsics from q6, alongside standard kotlinx.serialization imports and an unclear s7.GeneratedSerializer. Other classes pull the same helper from q6, runtime, jvm or intrinsics, so one utility is spread across several packages. Calls through Intrinsics in this class, probably parameter null checks or equality helpers, should behave exactly as before. The only need is that they resolve to kotlin.jvm.internal.Intrinsics. Redirecting the q6 package to the real one would hide the inconsistency. Fixing each import is direct.

For this file I only swap the import and leave every call site alone, assuming the standard class has the same method names. That needs a quick check against how Intrinsics is used here. The other files get the same import change. Once they are done, I should probably check whether anything still refers to q6.Intrinsics or the other aliases. A compile of the whole module settles it, plus a serializer round-trip test for AiModel in which a missing id still fails.